The adapter method `setCListener` and the callback `onTopOrReacMsg` have cryptic names. "ReacMsg" reads like a typo, and "CListener" doesn't say what is being clicked. Readers of the party-member-space and my-study screens have to dig into the code to learn what these do. The names should plainly describe item clicks and delivery of the top/recommended list, with no change in behaviour.

Today `PartyRcAdapter` and `StudyRcAdapter` each expose `setCListener`. It stores a `View.OnClickListener` that the fragments use to open an item. Both callback base classes declare `onTopOrReacMsg(type, List<TopOrRecommendedBean>)`. The two view models call it with 0 and the response, or with 2 and an empty list on error. `MyStudyViewModel` also has a branch that passes 1. The fragments override it to clear `isUpDateIng` and append the page. I'm renaming the adapter setter to `setItemClickListener` and the callback to `onTopOrRecommendedList`. Those names say what is clicked and which list arrives. The signatures and type codes stay exactly as they are.

The callback is a plain overridable method on a base class, not an abstract one. So if an override keeps the old name, it quietly stops being called. In Kotlin that surfaces as an `override` error, but a Java subclass would only drift silently. I also need to update the comment in `PartyMemberSpaceFragment` that names `onTopOrReacMsg`. I should search the whole project for other callers of either name, which probably includes other adapters or fragments. A test should check that a response still reaches the renamed override, resets `isUpDateIng`, and that item clicks still fire.